Resource references across the app go through separate wrapper holders (IdRes2, LayoutRes2, DrawableRes2, ColorResources) that live in assorted packages, rather than through the app's own generated R class. This is inconsistent and adds indirection. All ids, layouts, drawables and colors should be referenced directly through com.torlanix.R.

In NyBaseDrawerActivity, setNavigationAction looks up the toolbar with findViewById<Toolbar>(IdRes2.toolbar) and sets the click listener on it. The only reason app.main.IdRes2 is imported here is that lookup. The holder classes are scattered across packages: IdRes2 under app.main, LayoutRes2 under main in one place and appresources in another, DrawableRes2 under main. That makes these references awkward to follow, while R.id.toolbar already names the same view.

I import com.torlanix.R and use R.id.toolbar. The safe-call stays, so an activity without a toolbar still does nothing. The other classes that use these holders get the same switch: ContentFragmentHolderActivity, the loyalty-point listener and view holder, the brand filter sheet, SlidingPanel, and the MelreVioListFragmentTest. Before anyone drops the holder classes, I still need to check for leftover users. No behavior changes, so a test only needs to show that the navigation click still reaches the toolbar found by R.id.toolbar.